Screen tests that extend the shared server test base interfere with each other. Activities opened in earlier tests remain subscribed to the app-wide event bus. Later tests then deliver events to stale screens as well as their own. Each test should begin with a clean event bus so results don't depend on test order.

The base class starts a stub server before each test and tears it down afterwards, but it does nothing about EventBus. The app posts events through EventBus.getDefault(), and those events drive the station screen when a fuel product is picked. Screens opened in one test probably never unregister, because Robolectric does not destroy them, so they stay subscribed on the default instance. In the next test, one post reaches every old screen too. That can throw in an old screen or make results order-dependent, which matters now that the station and fuel-order tests are being added.

EventBus has no public way to reset its default instance, so I clear the private static field "defaultInstance" by reflection in the @Before. getDefault() then builds a fresh bus. I do this instead of unregistering each activity because the tests keep no handle on earlier screens. The cost is that the reset depends on that field name inside the EventBus library.